Analytics calls for ordinary user actions, such as tapping "update", cancelling an upgrade, choosing mobile data, or opening a slide menu, go through a utility named ErrorReporter. A reader assumes these are failures. Events that are only usage tracking should be reported under a name that says they are events, so the code reads correctly and is easier to maintain.

In UpdateClickListener.onClick, both branches log through ErrorReporter.withName(...).report(). One logs "UpgradeMobileNet", when the APK is not yet verified and the device is on a mobile network. The other logs "UpgradeClick", before starting the download service. Neither is an error, and the same pattern appears across the upgrade listeners, the notice dialogs, the category clicks, SweetSlideListView and ImageBrowserFragment. Even the real failure in ShareUtil ("shareToAppError") goes through the same builder. So the class is effectively a general event reporter, and only its name is wrong.

I am renaming the utility to EventReporter in com.z28j.mango.util and keeping the withName/withParam/report builder unchanged. That way every call site changes only its import and the class name. Wrapping ErrorReporter in a new class, or adding a second reporter beside it, would leave two names for one thing. Event names and parameters such as "m_id" stay identical, so dashboards are not affected. Other users of the class probably exist in files I have not touched yet, and I need to find them all, or the build breaks. No behaviour changes. The check is that the project compiles with no ErrorReporter references left, and that the event strings are byte-for-byte unchanged.